The detail screen's click listener for recommended items still targets the old feed adapter's click interface. The recommendations now come from a different pager adapter. Tapping a recommendation should keep opening that item's detail through DetailActivity.openFeedItem, and the activity code should compile against the adapter it actually uses.

Right now DetailFeedItemListener implements FeedAdapter.ItemClickListener, and its static create method returns that type. Its only job is to pass the clicked KGApiFeedItem unchanged to DetailActivity.openFeedItem. The detail screen's recommendations are being moved to RecommendationPagerAdapter, which has its own ItemClickListener. So this small forwarder has to implement that interface and return it from create. Otherwise it cannot be handed to the adapter. I keep the class, its private constructor and the pass-through behaviour as they are, and I update the Javadoc so it names the new adapter. The sibling forwarders, DetailStringListener for PriceView and DetailDateRangeListener for ScheduleView, are moving the same way, so the pattern stays consistent.

I still need to check that RecommendationPagerAdapter.ItemClickListener has the same callback method and takes the same KGApiFeedItem argument as the old interface. If it does, the forwarding body needs no change. I also need to look at where DetailActivity or RecommendationsView wires the listener up. A test should tap a recommendation on the detail screen and assert that the started DetailActivity intent carries the tapped item. That pins down that the item passes through without being copied or filtered.